Printing a bitmap on an Epson-compatible printer comes out broken. The 24-dot bands are never advanced or spaced, so they run together or overlap instead of stacking into one continuous image. Bitmaps should print as a clean, gap-free image, and normal text spacing should still work afterwards.

In appendEpsonSlices the image is sent as a series of ESC * bands, 24 dots high. The commands meant to frame them are all empty byte arrays: the one before the loop, the one after each band and the one after the loop. Nothing sets the line spacing and nothing feeds the paper between bands. The printer therefore never moves down between bands, or moves by its default line pitch, which probably does not match 24 dots and leaves white stripes. So before the loop I set the line spacing to exactly one band with ESC 3 24, send a line feed (0x0a) after each band, and restore the default spacing with ESC 2 once the loop is done.

I reset with ESC 2 rather than trying to remember and restore a previous ESC 3 value, because the printer's prior state can't be read back. That means any custom spacing set earlier is lost. It would also be worth checking whether other printing paths rely on that.

A test should capture outputStream and pin down three things: the leading 1b 33 18, one 0a after each band's data, and a trailing 1b 32. For a bitmap whose height isn't a multiple of 24 there should still be exactly one feed per band.